The element link methods have been renamed across the basin model. Inflows are now reset through setLinks, upstream links are read with getLinks, and children are detached with removeChild. The diversion element still uses the old names, so it no longer builds, and its detach override would no longer take part in removal. It needs to follow the new names and keep its current behaviour.

Today the diversion reads its upstream links with getUpstreamLinks. It uses that to decide whether to list the combined inflow series. When a diversion target is dropped, it rebuilds the former target's inflows with updateInflows(getUpstreamLinks()). It also overrides removeLinkTo. When the basin passed in is the current divertTo, it clears the link, refreshes the target's inflows, notifies with the now-null target and returns 0. For any other basin it defers to the inherited method. With the base API renamed, these calls no longer resolve. The override matters most: it carries @Override, so under the old name it would not compile. If it were simply left behind, removing the diversion target would fall through to the generic removal and divertTo would stay set. So I rename it to removeChild and make the super call match.

This is a naming change only. I keep the null handling and notification order exactly as they are. Other renames appear in the connection class and probably elsewhere. A test should pin down two things. Removing the diverted-to element through removeChild clears the diversion, returns 0 and resets that element's links. Removing an ordinary child still goes through the parent's handling.